The wan apply listener still calls the connect helper's old send method for answering play-with applications. The helper's send methods are being renamed across the anchor room listeners, so this listener must follow. Otherwise it no longer matches the helper and the answer is never sent.

WanApplyListener extends WanApplyPanel.WanApplyCallbackBase and has two callbacks. onApplyItem sends the listed application's own id. onApplyNew sends "0" because a new application has no id yet. Both pass the userid, title and money from the WanApplyInfo to roomConnectHelper.sendWanApply and then call activity.newWanApplyTip(). The helper's methods are being renamed. The other anchor listeners and AnchorActivity show this, for example openRedPack becoming sendGrabRedPack and sendPayRoomStart becoming sendBeginPayMode. So this call has to move to the helper's new name, sendWanFromShow.

I change only the method name. The arguments and their order stay the same, the "0" placeholder for new applies stays, and the tip call after sending stays. The callback method names come from WanApplyPanel's base class and do not change, so nothing in the panel is affected. I still need to check that sendWanFromShow takes the same four parameters in the same order as before. A test should check that onApplyItem forwards info.getId() and that onApplyNew forwards "0", and that both still show the tip.